AimG still refers to the old core names: DataManager, ExemptHandler and TrackedState, the check(...) entry point, getPlayerManager().getData(...) and getTracker(...).hasFlag(...). The rest of the checks now use the renamed core API: VulcanPlugin, Packet, ExemptType, getPlayerDataManager, getPlayerData, getExemptProcessor, isExempt and handle. AimG needs to match that API so it compiles with the rest and gets called the same way as the other checks. Its detection behaviour must not change.

AimG takes a key and a packet-like argument from its Object array. It derives several XOR'd keys from the key, looks up the target player's data through DataManager.INSTANCE.getPlayerManager().getData(...), and asks getTracker(...).hasFlag(...) with TrackedState.VEHICLE to decide whether to skip. It overrides check(...). Checks such as AimW, MotionH and BadPacketsW/X override handle(...), cast to Packet and use ExemptType. That suggests the base class now expects handle, so AimG's check probably no longer overrides anything.

I'll keep this a straight rename. The entry point becomes handle, the cast goes from ExemptHandler to Packet, and the lookup becomes VulcanPlugin.INSTANCE.getPlayerDataManager().getPlayerData(...). The vehicle test becomes getExemptProcessor(...).isExempt(...) with ExemptType.VEHICLE and the same trackerKey. I could switch to the check's own isExempt helper that the other checks use. But that helper probably looks at this check's own player, while AimG looks at the target's data, so I'll keep the lookup on the target. The local stays named exemptHandler so nothing else in the method moves. The key constants, the null check on data, and the condition (deltaYaw > 15.0f, deltaPitch < 0.1, |pitch| < 65.0f, speed > 1.0) all stay as they are.

The other imports still need a check, and I should confirm that AbstractCheck really declares handle(Object[]). A test should show that an attack on a Player target with a big yaw swing, almost no pitch change and speed above 1.0 still flags. It should also show that a target exempt for VEHICLE is skipped, and that a non-player target or missing data returns early.